When the appointments service returns an empty list of bureaus, opening the appointment screen should not fail. It should show no bureau name and carry on. Today the selected bureau is looked up by index in the loaded list, which breaks for an empty list. An instrumented test should cover this case.

In AppointmentViewModel, selectedBureau maps selectionIndex to bureaus.value?.get(it). The comment there assumes the index is always a valid position in the loaded list. When the service answers with "Resourcen" as an empty list, index 0 is out of range. The lookup should return null in that case, the same as when no list is loaded yet. Using getOrNull does that. The existing observer on selectedBureau already ignores a null bureau, so nothing is submitted. I prefer this to guarding at the service layer, because an empty result is a legitimate answer and not an error. While I'm in the view model, the anonymous observeForever lambdas should become named observers so that onCleared can remove them. The error path for available dates should also emit an empty list rather than nothing.

For the test in AppointmentFlowTest, I swap the "appointments.example" stub in StubServers for one that sets a flag and returns success with empty "Resourcen". I restore the original stub in a finally block so other tests are unaffected. The test waits until the stub has been asked, then allows about half a second for the list to reach the UI. It then asserts that bureauName on the activity is the empty string. This pins down both that the screen survives and that no stale or default bureau is shown.